Some field and variable names in the Audsun control screen are misleading or break Java naming conventions. "idDefrostOn" looks like a typo for an "is…" flag. "isFaultcode" and "isFaultcode2" read like booleans but hold raw fault-code bytes. The local "MenuData" in the title-menu setup is capitalised like a type. These names make the activity harder to read and invite mistakes when the fault logic or menu code is edited. I'd like the names corrected so they describe what each value holds and follow lowerCamelCase, with no change in behaviour.

The activity keeps a few byte fields that mirror the device state: the defrost flag, the airfan flag, and two fault-code bytes. refreshControlView copies these from adsInfo and prints the defrost value. It then passes the two fault bytes to isRunError, which walks the first byte from the low bit, counting set bits and clearing runAble when bit 7 is set. It also checks the top four bits of the second byte by shifting left and masking with 0x80. initTitleBtnSetting builds the overflow menu list through one reused local.

None of this is broken at runtime. The trouble is the names. idDefrostOn is almost certainly a slip for isDefrostOn, since its neighbour is isAirfanOn. isFaultcode and isFaultcode2 carry an "is" prefix that suggests a boolean, yet they are bytes holding bitmasks. isRunError even reuses the same names for its parameters, which shadows the fields. MenuData is a local variable named like a class, right beside the MoreMenuData type, and that is easy to misread.

I'm renaming in place: isDefrostOn for the defrost byte, faultCode and faultCode2 for the fault bytes, and menuData for the local. I considered going further, such as turning the defrost and airfan bytes into booleans or splitting out the fault parsing. That would change types and behaviour in a pure naming cleanup, so I'm leaving the types as they are. The isRunError parameters still share names with the fields after the rename. That is harmless because the method never touches the fields, and it keeps the signature self-describing, so I'm not inventing different parameter names.

The shifts deserve care. Both loops mutate the parameter, and the parameter shadows the field. After renaming, the parameters must still be the ones shifted, not the fields, or the fields would be corrupted on every refresh. I'll make sure every reference inside isRunError is renamed together. The debug println text also mentions the defrost name, so I'll update the literal to match, although that changes log output slightly.

Since these are private members and a method-local variable, the edit should stay within this activity. I still want a project search for the old identifiers, in case anything reaches the fields by reflection or by name in a string. adsInfo's own fields (defrost, fault_code, fault_code2) keep their names, and the conditions, masks and loop bounds are untouched.

For tests, the useful thing to lock down is that isRunError gives the same results as before. The error count should be the number of set bits in the first byte plus the set bits among the top four of the second. runAble should turn false exactly when bit 7 of the first byte is set. Cases worth covering: all-zero bytes, a first byte of 0x80 alone, a second byte of 0x0F (which should add nothing), and a second byte of 0xF0. Because these are signed bytes, the 0x80 cases are a good check that the shifts behave the same as before. The overflow menu should still get the settings and reboot entries, plus the upgrade entry when dev is upgrade-ready.